The list fragments in the circle, focus and meeting-dynamic screens drive their adapters with bare integers. Footer states are passed as 5, 8 and 1, and the adapter mode as 2 or 3. Nobody reading a call like setState(isRefreshing ? 5 : 8, true) can tell what the footer will do without opening the adapter base class. Several comments exist only to say the numbers are defined elsewhere. These calls should read as what they mean: footer hidden, loading, no more data, and footer-only or header-plus-footer mode. Behaviour must stay exactly the same.

In CircleArticleRedFragment the adapter is built as new ArticleRedSpAdapter(context, 3). Its state is set to 5 both when it is created and again after the refresh layout is configured. onLoadMore picks 5 while isRefreshing and 8 otherwise. When a page comes back null or with fewer than 10 items, the state becomes 1. The sibling fragments follow the same pattern: CircleArticleOscFragment, FocusFragment (which uses mode 2) and MeetingDynamicFragment. The code is correct. The problem is only that the numbers are opaque, and the comments around them either restate the numbers or admit their meaning lives in the adapter.

The named values belong on BaseRecyclerAdapter, because the adapters inherit setState and the mode argument from it. I need to confirm it exposes STATE_HIDE, STATE_LOADING, STATE_NO_MORE, MODE_FOOTER and MODE_HEADER_FOOTER with exactly the values 5, 8, 1, 2 and 3. If it doesn't, I add them there. I could give each fragment its own private constants, but that would duplicate the mapping in every fragment and could drift from what the adapter actually switches on. Referencing the base class's constants keeps one source of truth. Each fragment then needs an import of BaseRecyclerAdapter next to the existing BaseGeneralRecyclerAdapter import.

The substitution has to be exact, and nothing else should change. The ternary in onLoadMore keeps its condition and order: hidden while refreshing, loading otherwise. The "fewer than 10" check and the separate empty-page rule that disables load-more stay as they are. So does MeetingDynamicFragment's totalPage comparison, which sets no-more and turns off load-more. I'll rewrite the comments to use the names instead of numbers. I'll drop the FocusFragment remark that mode 2 is defined inside UsersSpAdapter, because the constant now says it. The remaining fragments that use the same literals should get the same treatment so the code stays consistent.

There is no new behaviour to test, so what matters is equivalence. A small unit check should pin each constant to its expected integer, so that a later renumbering in the base class can't silently change footer behaviour. A manual pass over each screen should cover three things: no footer on first load, a loading footer on scroll, and the no-more footer on a short page.